Update blocks passed to the manifests use a project-local zero-argument callback type instead of the RxJava one. Callers who already work with RxJava have to write adapters. Manifest update blocks, and the deferred tasks handed to them, should accept RxJava's zero-argument function type directly. Separately, NoOpManifest's disk and network accessors should be callable from outside the class hierarchy.

Right now `NoOpManifest.performUpdates` takes a `Supplier<R>` from the `unnamed` package and simply returns `callable.call()`. `ManifestRecord.initialize` passes an anonymous `ResultCall<ManifestRecord>`. The deferred task classes, such as `CreateFolderRecordTask`, `ImportCallable`, `AddEncryptedFileTask` and `NewChangeSetSupplier`, all implement `Supplier`. Because these types only wrap a single `call()`, I can switch every one of them to `rx.functions.Func0` without changing behavior. Each class keeps its `call()` body and only changes the interface it implements and the return type of its factory. Keeping a local type and bridging to Rx would add wrappers at every call site for no gain.

The `performUpdates` override has to match whatever signature the base `Manifest` declares. That base class and every other subclass probably need the same edit, so I still need to check them. While I'm in `NoOpManifest`, I'm widening `diskIO()` and `networkIO()` from protected to public. This compiles whether the base declarations are protected or public, because an override may widen access, so I don't need to check that. Both accessors still return null.

A test should confirm two things. First, `performUpdates` on the no-op manifest still runs the `Func0` and returns its result. Second, `initialize` still sets an id and marks the record not syncable.